The picture preview in `app.res.ids.tertiary` is a class named `a`, with setup methods named `l`, `F`, `I`, `H`, `J`, `K` and `L`. Callers in the home and draw fragments, and the app tests, can't be read without opening that class. The preview and its setup calls should have descriptive names so this code is easy to follow and maintain.

Right now `HomeFrament` and `DrawFrament` get the shared preview through `a.l()`. They set it up with `F` for the context, `I` for the index, `H` for the image list, and `J` and `K` for the "n/N" indicator and tap-to-close. They open it with `L()`, which starts the nested `Screen` activity with extras. I'll rename the class to `ImagePreview` and the methods to `getInstance`, `setContext`, `setIndex`, `setImageList`, `setShowIndicator`, `setEnableClickClose` and `start`. Those names read like the setter chain the fragments already use. I'm keeping the class in the same package and keeping the nested `Screen` name and the intent extra keys. That way behaviour and the tests' assertions on "index" and "images" stay the same. The lambda parameter in `Screen` is also named `a`, which would read oddly once the class is renamed, so I'll call it `list`.

Every importer of `app.res.ids.tertiary.a` has to change. That means both fragments and the tests, which refer to `a.Screen.class` in `open` and `is`. A project-wide search for any other user of the old names is still needed, including manifest entries for `Screen`. The existing tests already pin the behaviour: the "2/61" indicator, the index extra of 2, and the image at position 2. They should pass unchanged apart from the import and the `Screen.class` references.